The two-way data binding listeners don't agree on a type. The save dialog's filename field, plus other bindings and helpers, each use their own callback interface with a different method name (b, notifyChanged, onChanged, onChange). I want them all on the standard androidx InverseBindingListener, so edits flow back to view models through one shared contract.

Right now the save dialog binding keeps its two-way text callback in a field typed registerOnPreAttachListener. It is an anonymous class whose method b() reads inputField's text and writes it into the model's fileNameText when a model and its fileNameText field exist. The type and method names don't say what they do. Other places use unrelated interfaces for the same role: ChangeListener with onChange or onChanged, and a registerOnPreAttachListener whose method is called notifyChanged. That split means a helper that fires a listener, such as CompoundCheckListener or RadioGroupListener calling action.notifyChanged(), can't be handed a listener built somewhere else without adapting it.

I'll switch this field and its anonymous class to androidx.databinding.InverseBindingListener and implement onChange(). The body stays as it is: no model means the edit is dropped. The same retyping applies to CompoundCheckListener, RadioGroupListener, TalkAccountBinding, SearchBinding and SearchListBindingImpl. Any remaining callers of the old types probably still need a look. A test should check that typing into inputField updates model.fileNameText through onChange, and that nothing fails when the model is null.